The "Settings" group of the start-up configuration (GetAllUrlInfo) is only stored as raw rows. The utility data the app runs with (utility ID, view-bill URL, PDF URL, time offset) is not set from it. It should be, so the app uses the values the server sends.

Today GetUtilityData exposes the current record's fields through static accessors such as getOffset, which reads current?.timeOffset. The settings job, SaveSettingsTask, only does ConfigStore.put("settings", items), so nothing turns those Name/Value rows into a utility record. I'll add a static builder on GetUtilityData's companion that takes the raw item list. It keeps only the Map entries and keys them by "Name", then fills utilityId, viewBillUrl and pdfUrl only when the matching name is present. UtilityId is parsed with toIntOrNull, so a bad or missing value keeps the default. Putting the mapping here rather than inline in the task keeps the field names next to the entity.

Edge cases: non-map items are skipped. A null Value becomes an empty string. Duplicate names resolve to the last row. timeOffset is assigned directly, so it ends up null when absent, which is probably fine given getOffset already returns String?. The task then calls UtilityDataStore.save with the result. Tests should pin down that present fields are set, missing ones keep their defaults, and a non-numeric UtilityId is ignored.